The status subscribers in the homework and theme presenters extend an unclear class, c.bu, and override unreadable methods named a and d_. That makes the callbacks hard to read and hard to maintain. They should use the standard RxJava Subscriber type with its ordinary callback names.

Today CompletionObserver extends bu<HWContentStatus> and overrides a(HWContentStatus), a(Throwable) and d_(). Only the parameter type tells the two a methods apart. The status one refreshes presenter.view, the throwable one only logs through LogUtil.e, and d_ logs "onCompleted". These three line up with Subscriber's onNext, onError and onCompleted, so I can extend rx.Subscriber directly and rename the overrides. The bodies stay exactly as they are. The same pattern shows up across the other presenters: SubmitObserver, LikeResultSubscriber, DeleteSubscriber and others, and ThemeSubscriber extends c.g.r. I'll convert those in the same pass.

The risk is that an override stops matching its supertype. The @Override annotations already on each method will catch that at compile time. I still need to check that the callers subscribing these observers accept an rx.Subscriber. A test should check three things: one status value triggers exactly one view.refresh(), an error is logged and never reaches the view, and completion does nothing else.